The message reply list item no longer compiles against the reply model, whose accessor for the "is this a reply to a comment" flag is changing name. The list should keep building, showing quotes and the reply button, and opening post details exactly as before.

Today the view asks the reply `isReplyToComment()` in two places.

The first is during binding. When the post status is 1 and the reply targets the post rather than a comment, it sets the quote text to the post title and shows `replyButton`. When the reply targets a comment, it instead checks whether the quote content is empty.

The second is the click handler, which follows the same rules. For a reply to the post, it builds `PostDetailHelper.Params` with the reply id.

The reply model's accessor is being renamed to the getter-style form. I am switching both call sites to it rather than keeping a compatibility alias on the model. That keeps a single accessor, and the logic around it stays untouched.

One thing needs a look. If the new getter returns a boxed Boolean instead of a primitive, negating it would throw on a null value. It is probably still non-null, but I should check the model's default.

Other callers of the old name across the project also need updating. A test should pin down the two branches:
- A status-1 post reply shows the post title and the reply button, and a click opens post detail with the reply id.
- A comment reply with empty quote content opens nothing.